The coin, coupon and card entries in the asset row should ignore rapid repeated taps, so one quick double tap cannot open the coin task page twice or send events 8 or 10 twice. These handlers should follow the same click-listener contract as the other list delegates.

Today each of the three views in AssetDelegate gets an anonymous SingleClickListener that overrides onClick directly. The coin view routes to "/magicshop/cointask" through ARouter, and the coupon and card views dispatch events 8 and 10. SingleClickListener's callback contract is moving to a dedicated method, onSingleClick. That probably lets the base class own onClick and filter repeated taps before calling subclasses. A subclass that keeps overriding onClick would then skip that filter, or would stop compiling if onClick becomes final. So I am moving each handler body into onSingleClick unchanged: the same route and the same event ids, item and position.

The same rename has to reach every other SingleClickListener user, such as UserNotLoginDelegate and the login-checked branch in SettingItemDelegate. Other callers outside these delegates still need a look. A test should confirm two fast taps on each view give one navigation or one dispatch, while a single tap still acts.